The stock order load step talks to the order screen through callbacks whose names say how something looks, such as colored text or a pair of texts, not what it means. It also refers to the empty transaction-info sentinel in a style unlike the other empty constants. It should use the screen's intent-based names so the presenter-to-view contract reads clearly and stays consistent.

Right now `OrderLoadConsumer.accept` dismisses both progress indicators and pushes the `TradeStockDetail` through `updateStockDetail`. If the transaction info is not the `empty` sentinel from ErrorFallbackMapper, it computes the affordable count, last buy price, color and limit message and hands them to `showColoredText`. Once the depth fetch returns, it sends the pair to `showTextPair`. Those names describe widgets, not meaning. The view contract is moving to intent names, and other view interfaces already keep such presenter-facing names as defaults that forward to older callbacks. So I am switching this consumer to `showStockDetail`, `setTransactionInfo` and `setLastBuySell`, and to the upper-case `EMPTY` sentinel, which matches constants like `AccountInfo.EMPTY`. I am not keeping local wrappers with the old names inside the consumer, because that would hide the contract instead of fixing it.

The sentinel check must still compare against the very value the fallback mapper produces. Otherwise a failed limit load would start showing meaningless colored text. I still need to check the sentinel's declaration and every other reader of `empty`, and make sure each view implementation provides the new names. Tests should pin down three things: the empty sentinel skips the transaction call, a real result passes count, price, color and message in order, and the depth result reaches `setLastBuySell`.